The launcher's Robolectric tests keep spelling out `RuntimeEnvironment.getApplication()`, `ShadowDialog.getLatestDialog()` and `ShadowDialog.getShownDialogs()` in full, often several times in one assertion. This makes long checks hard to read and makes one test file look different from the next. The tests should call these Robolectric helpers in one short, consistent form across the suite, the way they already call `shadowOf` and `idleMainLooper`. What every test checks, and whether it passes, must not change.

Today the tests in this file reach Robolectric in two styles. `shadowOf` and `idleMainLooper` are statically imported and called bare. The application context and the dialog helpers are still called through their classes. The `context` field is initialised with `RuntimeEnvironment.getApplication()`, and the test that goes Home over open menus and dialogs repeats `ShadowDialog.getLatestDialog().isShowing()` about half a dozen times. One assertion even wraps it together with `shadowOf(launcher).getNextStartedActivity()` on a single line. Nothing here is broken. The class prefixes are noise, and they push long assertions past what reads comfortably.

I want to make the style uniform by statically importing `RuntimeEnvironment.getApplication`, `ShadowDialog.getLatestDialog` and `ShadowDialog.getShownDialogs` next to the existing static imports. Then I replace each qualified call with the bare name. The other choice the code hints at is a small local helper, for example a private method returning the latest `AlertDialog`. I'd rather not add one. The casts to `AlertDialog` sit at only a few call sites, and a per-file helper would need to be copied into the other test classes that use the same calls. Static imports are what the file already does for `shadowOf`, so following that pattern is the least surprising option.

The main trap is name resolution. An unqualified `getApplication()` must resolve to the static import and not to an inherited method. That holds because `LauncherTest` is a plain test class and not an Activity. Calls like `launcher.getApplication()`, if there are any, keep their receiver and are unaffected. The second trap is `getLatestDialog`, which exists on both `ShadowDialog` and `ShadowAlertDialog`. A file must statically import only one of them, or the bare call becomes ambiguous. In this file everything goes through `ShadowDialog`, so I import from there. Once the last qualified use is gone, the plain `ShadowDialog` class import can go. I'm keeping the `RuntimeEnvironment` class import for now. Whether anything else in the file still refers to `RuntimeEnvironment` needs a look before it is dropped, because an unused import is harmless and a missing one breaks compilation.

The same cleanup belongs in the sibling test classes so the suite reads alike. `DesktopStartJobsTest` gets the `getApplication` and `getLatestDialog` static imports, and its `RuntimeEnvironment` and `ShadowDialog` class imports go. `SwitchWidgetTogglesTest` uses `ShadowAlertDialog`, so there I statically import `ShadowAlertDialog.getLatestDialog` and keep the semantics it had. `DesktopWidgetsTest` only needs `getApplication`. Its `ShadowDialog` class import stays because it still calls through the class. Other test files may need the same treatment and should be checked one by one.

I have to be careful not to change the meaning of any call. The count comparison around the overview widgets button must still compare `getShownDialogs().size()` before and after the double tap, expecting exactly one more dialog. Each `AlertDialog` cast must stay where it was. The combined `isShowing() || getNextStartedActivity() != null` check must keep its operands in the same order.

No new test is needed because behaviour does not change. What pins it down is that the whole suite compiles without ambiguity errors and passes exactly as before. That includes the dialog-count assertion, the cancel and confirm paths on the search bar dialog, the default-launcher dialog staying dismissed after recreation, and the control center service starting only once overlays are allowed.